MainViewModel builds the drawer rows, looks up nav-graph ids and marks the selected entry by calling helpers on the companion of NavDrawerController. That controller wraps an AppCompatActivity and its drawer layout. So the view model depends on a UI controller class just to get pure data about the drawer entries: their ids, their rows and their order. The entry definitions should sit somewhere neutral that both the view model and the controller can use, without the view model reaching into the controller. What the drawer shows and how it behaves must stay exactly as it is now.

Today the companion of NavDrawerController holds the whole entry table. It maps each Destination to a hard-coded nav-graph id in destinationIdOf and to a row in linkItem, where PREMIUM becomes a PremiumNavLinkItem. It also holds buildItems, which drops HIDDEN entries and puts a SimpleDividerItem before SETTINGS. MainViewModel calls all three: to map tab availability into navDrawerItems, to find the drawer entry that owns the current NavDestination or one of its parents, and to work out the selected row's position. None of this needs the activity.

I plan to move the three functions and CHANNELS_ID, unchanged, into a standalone object in the navdrawer package. I am not keeping them on the companion with forwarders, because the point is to stop the view model depending on the controller at all. CHANNELS_ID has to become public, since the controller's onItemSelected still uses it to pop up to the channels graph. In the view model, only the import and the call sites change. In the controller, the default items, onItemSelected, and the now-unused PremiumNavLinkItem and SimpleDividerItem imports have to follow. Any other callers of NavDrawerController's companion still need a look.

The behaviour must match exactly. The id mapping and the row list keep their order, and the divider stays before settings, so selectedDrawerPosition still counts that divider. A unit test on the new object should pin down a few things: hidden entries are removed, the divider lands before SETTINGS, and each destination maps to its id and item type, with PREMIUM as a PremiumNavLinkItem.